Each extension context (permissions, adverts, game services and others) repeats the same code for sending events to ActionScript as status events. I want that behaviour shared in one place, so every context reports events the same way and new extensions get it without copying.

Today PermissionsContext extends FREContext directly, implements its own IEventDispatcher, and overrides dispatchEvent only to call dispatchStatusEventAsync(type, message). AdvertsContext has the same override, and GameServicesContext has it too, along with an empty dispose. That is three copies of one forwarding method, and the new GoogleAnalyticsContext would be a fourth. I am adding an abstract ExtensionContext in com.elsarix.core. It extends FREContext, implements the core IEventDispatcher, and supplies dispatchEvent plus an empty dispose. Each context then extends it and drops its own override. A static helper would not remove the override each class has to declare, so a shared base class fits better.

PermissionsContext still implements its package-local IEventDispatcher. The inherited dispatchEvent(String, String) probably satisfies that interface too, but I still need to check the signature matches. This file already overrides dispose itself, since FREContext declares dispose abstract, so its FREContext dispose is still satisfied after the switch whether or not ExtensionContext provides one. A test should confirm that dispatchEvent on a context still produces a status event with the same type and message.